The world-list reply decoder in the class that also draws minimap markers guesses at the reply format. It assumes the payload holds only per-world slot and player-count pairs, and it quietly does nothing until a full list has been loaded some other way. Nothing in the project confirms how a reply marks a full list. I want this guessed decoding gone, with the class documentation saying plainly that it is not written, so nobody relies on made-up population data.

Today `verify` counts its calls in `verifyCount` and wraps the bytes in a `ByteStream`. It returns false unless `WorldEntry.loaded` is set. Otherwise it loops over `WorldEntry.count`, reading an unsigned byte slot and an unsigned short population per world, mapping 65535 to -1. It writes the result into `WorldEntry.bySlot[slot].population` when that entry exists. Its own comment admits that whether and how the reply carries the full list first is in no file. The loop also has an odd shape: when `client.unusedFlag` is non-zero, the first pass runs before the loop test, so it reads one record even when the count is zero. A slot beyond the table would throw, and that error ends up wrapped by `PacketBuffer.wrapError`. I could patch the loop and keep the method. That would still present a format nobody has confirmed as working decoding, so I would rather remove `verify` and `verifyCount` and rewrite the class comment. The new comment says the class holds the minimap marker draw and the counters `EntityDecoder2.resetState` zeroes, and that the reply decode `LoginConnector.performLogin` calls is not written.

Other places have to follow. `LoginConnector.performLogin` calls `verify` and needs a look so it no longer depends on it. `EntityDecoder2.resetState` probably zeroes `verifyCount` and must stop. A check should pin down that the project builds with no remaining references to either. It should also confirm that the minimap marker drawing in this class behaves as before.